Drawables across the app are loaded through our own compat helper instead of the standard AndroidX support library call. The helper should stop being used, and all drawable loading, starting with the calendar's selected-day decorator, should go through AndroidX. Behaviour must stay the same, so there is one less in-house compatibility layer to maintain.

In SelectedDayDecorator the constructor checks that the context is non-null, reads LockHolder.lock, and loads the shared drawable once with DrawableLoader.getDrawable(context, i). Every decorated day then reuses that instance. The helper probably just wraps resource lookup, and ContextCompat.getDrawable takes the same context and resource id, so the swap should be direct. I'll change the import and the single call. The lock read and the null check stay as they are, since they don't depend on the helper.

The same swap is needed everywhere DrawableLoader is used: the checkbox listener, the text watcher, CustomChip, CampaignAdapter and the group dialog listener. CampaignAdapter already imports ContextCompat, so there only the old import goes. Its reference-inequality comparison against a freshly loaded drawable keeps the same shape. Whether that comparison still behaves as before still needs a look. A test should check that the decorator still applies the same drawable to the selected days.